The job-work print screens for orders, challans and statements do not reliably produce a report. The order document carries its delivery details, lines and party as untyped values, so the printers cannot read them properly. Printing should open the report viewer with the party and line details filled in.

Right now OrderDocument declares deliveryInfo and lines as Object, and partyId as Object, and the getters return those untyped values. Any printer code that has to walk the order lines, look up the party in the client cache by a long id, or read delivery details has to cast blindly or cannot compile against the real types. SaleOrder already holds partyId as a long, and its deliveryInfo is being tightened to OtherDetails, so OrderDocument should match. Then both order shapes can be handled the same way.

I am typing deliveryInfo as OtherDetails, lines as a raw java.util.Vector (the tests build raw Vectors of lines), and partyId as the primitive long, and updating the three getters to match. The other Object fields (time, remarks) can stay as they are for now. Callers of the old getters need a look, especially anything comparing partyId to null. A test should drive the printer into the ReportViewer and assert the party name and line text appear, with no message dialog.